When a leveled mob converts into another mob, such as a zombie drowning into a drowned, the new mob's level should carry over. A zombie that reaches a level should not lose it by changing form. A mob that never had a level assigned should also stay unassigned after converting. The progression tests need to cover both cases.

The progression test spawns a zombie and reads its level from "/waybound mob inspect". That level is 9 plus an offset of -3..+4, so the test only checks that it falls between 6 and 13. Nothing checks what happens when the mob converts. The test host can fire Forge's conversion Pre and Post events around Mob.convertTo through a new "convert" action, which prints a line of the form "X became Y" with the new mob's id after a '#'. I'll add a small helper, converted, that finds the " became " line and takes everything after the last '#'. Using lastIndexOf matters because the line holds two ids.

There are two assertions. The first is that the converted drowned reports exactly the same level as the zombie it came from, not a freshly rolled one. The second uses a zombie spawned at 1700 65 1706 that is converted right away, before anything assigns it a level. It should read "Drowned: assigned=false". That guards against the carry-over code inventing a level for mobs that never had one. The mod's conversion handling probably needs to copy the level on Post, and copy it only when the source mob has one assigned; that still needs checking.